Child-view lookups in view-binding code are spread across two unclear in-project helpers, ViewFinder.findById and l2.b_2.a, each taking the ID first and the root view second. The adapters, fragments and click handlers should all use the standard AndroidX view-binding lookup instead. That makes the code easier to read and gives one consistent convention.

In ImageAdapter's view-holder creation, the item layout is inflated and ivImage is fetched with ViewFinder.findById(R.id.ivImage, itemView). A null result leads to the NullPointerException that names the view. Sibling classes do the same lookup through l2.b_2.a. Having two opaque helpers with a reversed (id, view) argument order is confusing. I want everything on androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the library call generated bindings already rely on. So I swap the ViewFinder import for ViewBindings and reorder the arguments.

The surrounding logic stays unchanged: the null check, the BorderImageView cast, the ConstraintLayout root cast and how ItemImageGalleryBinding is built. This assumes findChildViewById also returns null for a missing ID, which I believe it does. MonthAdapter, MoodAdapter, BackgroundAdapter, the other ImageAdapter, GalleryFragment and AddNoteClickHandler get the same treatment. After that, any remaining callers of ViewFinder or b_2 still need a check before those helpers can go. A test should inflate the item layout and check that ivImage is found, and that a layout without it still throws the missing-view exception.